In the screen navigator, the field that holds the network's event dispatcher is named `theme`. Nothing about it relates to theming: it is used only to start and log page-visit and user-action statistics. In the touch key path, a local variable also shadows the class's `handle` field, which holds the current page-visit handle. Both names mislead anyone reading or changing the tracking code. Wanted: names that say what each value is, with no change in behaviour, so the statistics flow can be followed easily.

`ScreenNavigator` gets the dispatcher from `AppCore.getInstance().network.getDispatcher()` and stores it in a field called `theme`. Every use is about tracking. On activation it calls `startEvent(AppCore.PAGE_VISIT_STAT)` when the screen has a name. `deactivate` logs the screen name against that handle. The key handler on touch devices starts a `USER_ACTION_STAT` event and logs the key code and key name. The name `theme` probably survives from an earlier role or is just a mistake. Either way it invites the wrong assumption, so I'm renaming it to `stats`.

In the touch key branch there is also a `final TrackingKey handle` that shadows the `handle` field. It does no harm today, because the local is used only inside that block. But it makes it look as if the page-visit handle is being replaced. Someone editing that block could easily mix the two up. I'll rename the local to `key` and leave the field name alone, since `handle` reads fine for the single visit handle the class keeps.

This is a pure rename. The calls, their arguments and their order stay exactly as they are. The field is private, so I expect no references from outside this class, though a quick search is still worth doing. No new test is really needed. Existing tests that check page-visit and touch-key events are logged with the same names and handles should keep passing unchanged, and that is the check I care about.